The products list presenter no longer compiles against the current shapes of the APIs it uses. The filter repository now exposes its applied filters, current sort and temporary sort as properties. The preferences repository offers store id and chain name as properties, but the age-confirmation and excisable checks as functions. The paginator's view controller is typed by item. Several screen factories have renamed parameters. The presenter needs to build and behave exactly as before: the same filter handling, sort seeding, age dialog, excisable warning and navigation. This matters because the catalog product list is a core screen.

Right now the presenter is written against older forms of its collaborators. It reads and writes filters through `getAppliedFilters()`. It sets the sort with `setCurrentSortInMainList(...)` and `setTempSort(...)`, and reads `isUserConfirmAge`, `isConfirmYourAgeEnabled`, `isNeedShowExcisableWarning` and `isStoreSupportCardOnline` as properties. It calls `getStoreId()` and `getChainName()`. It implements a raw `Paginator.ViewController` and builds screens with `openBarcodeScanner`, `currentCategory`, `parentCategory` and `deepLinkFilters`. None of those match the current declarations, so the file does not compile.

The fix is to follow each collaborator's current form rather than bend the collaborators back. `FilterRepository.appliedFilters` is now declared as `MutableMap<String, MutableSet<FilterOption>>`. That matters because the presenter mutates it in place. The deep-link price handling does this, the filter-matching loop does it too, and both either add to an existing set or insert a fresh `mutableSetOf`. If the property were still a read-only map, those writes would not type-check. I should check that the implementation returns its backing map and not a copy. Otherwise the writes would compile and then silently vanish. The sort becomes plain assignment to `currentSortInMainList` and `tempSort`. The sort dialog seeding still copies the current sort into the temp one before showing the dialog.

On the preferences side the split is uneven. The four boolean checks become function calls. `storeId` and `chainName` become properties, and `deliveryType` stays a property as it already is. The excisable warning expression keeps its structure: the warning flag must be on, card-online support must be off, and the delivery type must be neither `NOVA_POSHTA` nor `NOVA_POSHTA_FRESH`. The age dialog still shows only when either category is excisable, the user has not confirmed their age, and confirmation is enabled. I only change how those values are read.

For navigation, the screen factories are called with named arguments, so the renames have to be exact. `GlobalSearchFlowScreen` takes `isOpenBarcode`. `CatalogSecondScreen` takes `parentCategory` and `category`. `ProductsListScreen` takes `parent`, `category`, `parentState` and `productFilters`. I keep named arguments rather than switching to positional ones. With two `GoodsCategory?` parameters side by side, a positional call could swap parent and child without any compiler complaint.

Making the presenter implement `Paginator.ViewController<Product>` means its paginator callbacks now have to be typed with `Product`. Those overrides probably still need a look elsewhere in the file so their signatures line up. The third-layer and promotions use cases are now typed to return `List<GoodsSubCategoryViewModel>`, so any casts in the presenter's result handling for them may become redundant. That is worth checking, though it is not required for correctness.

A test should pin down behaviour that survives the rewrite. A `price` deep-link filter should land in `appliedFilters` under `"price"`, both when the key already exists and when it does not. A missing `sort` value should leave `currentSortInMainList` at `POPULAR`. `onSortClick` should copy the current sort into `tempSort`. The excisable warning should be suppressed for both Nova Poshta delivery types and when the store supports online card payment. The empty holder should receive `true` only when no filters are applied. The products list and catalog navigations should pass the current category as parent and the tapped category as the child.